The API client builds collections and picks a charset through Guava calls whose names are unclear: Maps.b(), Maps.a(), Lists.a() and Charsets.c. A reader cannot tell which kind of map or list each call makes, for example whether the decrypter registry is concurrent, or which charset multipart form fields use. The client should refer to these helpers by their real public Guava names, in line with the rest of the project. Behaviour must stay exactly as it is: same map kinds, same list kind, same charset.

Right now the client keeps its response decrypters, keyed by decoder name, in a map made by Maps.b(). It builds query-string parts and extracted placeholder names in lists made by Lists.a(). It collects HeaderParam values for placeholder filling in a map made by Maps.a(). Multipart form fields are wrapped in StringBody using Charsets.c. None of these names says what they return. That hides facts that matter, such as whether the decrypters map is safe to touch from several threads. It also probably means the file does not build against the standard Guava API.

Sibling classes use the same helpers, and their mapping is consistent. In RequestManager and RuntimeTypeAdapterFactory, the map factory with the b name becomes newConcurrentMap; in TitleBar the a map factory becomes newHashMap, and in AbstractApiTask and BaseWebActivity the list factory becomes newArrayList. I'll apply the same mapping here. decrypters becomes a concurrent map, the headerValues map becomes a plain hash map, and both result lists become array lists. Charsets.c becomes Charsets.UTF_8, which I take to be the charset the form fields were already encoded with. I could switch to java.util collections or a JDK charset constant instead. But staying on Guava's named factories keeps this file consistent with its neighbours and keeps the change to a pure rename. The imports probably need a look so the plain Maps, Lists and Charsets classes resolve.

Nothing about control flow changes. The UnsupportedEncodingException that StringBody can throw is still caught and ignored, so a failing field is still left out. A test should pin down three things. A form field with non-ASCII text is encoded as UTF-8. A path like "/u/{$id}" with a HeaderParam id of 7 still becomes "/u/7". The decrypters map accepts concurrent registration and lookup.